Nothing covers what the "get code" button on the forgot-password screen does after a code is requested. The user should see a countdown starting at "(60)秒后获取" while the button is disabled. When the countdown ends, the button should read "获取验证码" again and be clickable, so the user can ask for a new code. A regression here could lock users out of password recovery, so this flow needs coverage.

The login tests already drive screens through Robolectric and wait for dialog text. The forgot-password countdown is different because it runs on RxJava timing. I want to check its start and end states without waiting sixty real seconds. The countdown probably emits on the computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That gives me control over the ticks. I reset the handler in a finally block so the other tests don't inherit it. Using a virtual scheduler is better than sleeping: it is deterministic and fast.

The sequence is to enter a fresh phone number from Screens.newPhone() and click the get-code view. Then I wait until the dialog says "验证码已发送". I idle the main looper for a second, because the countdown seems to start only after the dialog closes. I trigger the first tick and expect "(60)秒后获取" with the view disabled. Then I advance the scheduler by 60 seconds, idle the looper again, and expect "获取验证码" with the view enabled. The looper needs idling after each step because the text updates are posted to the main thread.